The file-cleaner activities still import from opaque packages (d7, m7) and call a vaguely named initViews() on the base activity. The rest of the app is moving to readable base and utils packages with clearer method names. These screens need to follow so they compile and read consistently.

Right now this activity imports BaseActivity from d7 and AnimationFactory and StorageUtils from m7. In onCreate it calls initViews() after looking up the loading image, progress text and progress container. The base classes and helpers are being moved to the base and utils packages. BaseActivity's toolbar setup is being named setupToolbar, so both the old imports and the old call will stop resolving. The fix is to point the three imports at their new packages and call setupToolbar() in the same place. I am not adding any shim that keeps the old names alive, because a partial alias would leave two spellings in use.

FileCleaner2Activity, FileCleaner3Activity and the other activities that use these classes need the same update, or the build fails. I also need to check that no remaining file still refers to d7 or m7. Behaviour should not change: on R and later the screen still only plays the timed animation. A build plus a quick launch of this screen that confirms the toolbar and animation appear is enough to check it.